The door-opening test helper in NetworkWorkerTest is flaky. It returns as soon as the widget shows the expected lock, but the receiver's redraw alone can already show the idle lock, so a test can pass or move on before the NetworkWorker activation it started has actually run or finished. The helper should wait until that activation has ended before checking the lock. Each test should then check the final work states directly, without polling of its own.

Right now `open` presses the door, sends the BiometricResultReceiver broadcast the way BiometricAuthActivity does, and then waits only for `waitForLock`. For doors whose expected lock is the idle one, the receiver's own redraw already satisfies that wait, so the helper can return while the NetworkWorker job is still queued or running. Later assertions then race the worker. The success test handles this with its own inline lambda that polls `.single().state` until finished, but only that test does, and `single()` would also break if a test ever ran more than one activation.

I want a `work()` helper that returns the states of every WorkInfo tagged with NetworkWorker's class name. In `open` I record how many entries exist before pressing. After the broadcast I wait until the count has grown and every entry is finished, and I call `idle()` from TestHost inside the wait so queued main-thread work keeps moving. Counting entries rather than just checking "all finished" matters. Before the new activation is enqueued, the earlier ones are all finished and the check would pass at once. Only after that do I wait for the lock. The success test then shrinks to asserting that `work()` equals a list holding just SUCCEEDED, which also pins down that exactly one activation ran. The doc comment on `open` should explain why the lock check alone is not enough.